The startup check that launches the app's main activity and prints what it finds can fail before it prints anything. If looking up the slider's parent layout fails, even the "Started" line is lost. The activity name, title and slide count should print first, so a failure later is easier to diagnose.

Right now, as soon as the launcher activity is built with Robolectric, the method calls findViewById(R.id.slider) and then getParent() and casts the result to ViewGroup. That happens before either println. If R.id.slider is missing from the inflated layout, or its parent is not a ViewGroup, the run throws before any output appears. Then I can't tell whether the activity started at all. Only the loop over the children uses the views variable, so I'll declare it right before that loop, after the "Started" line and the slider count. I could add a null check with its own message instead. Moving the declaration is simpler, though, and keeps the behaviour the same once the lookup succeeds.

The other lookups still need care. The pager lookup and the cast to InfinitePagerAdapter can still fail, but that now happens after the "Started" line. The loop is unchanged: it still starts at index 1, skipping the first child (probably the slider itself), and still casts every other child to TextView. A test should check that the "Started" line and the slide count come before the bracketed texts, and that the "Started" line still prints when the slider lookup fails.